The employee-user controller has several faults. Delete accepts any request: it runs in demo mode, it removes the super administrator, and it lets a user delete their own account. Import has three more problems. A demo-mode refusal sends the user to the wrong list page. The employee name from the sheet ends up in the English-name field. Rows that throw an unexpected error are reported but never counted as failures. These bugs lose data and report wrong import results, and all of them should be fixed.

Right now `delete(Employee)` hands the employee straight to `empUserService.delete` and reports success. It has none of the guards that other actions in this controller use, such as the `Global.isDemoMode()` check that `importFile` already does. I'll add three checks ahead of the service call. The demo-mode check returns "演示模式，不允许操作！". The next check refuses when `User.isSuperAdmin` is true for the login info's user code. The last refuses when that code equals `UserUtils.getUser().getUserCode()`. Each refusal returns through `renderResult("false", …)`, the same shape the success path uses. I call `equals` on the current user's code, not on the employee's, because that side is the one more likely to be present. I assume `employee.getLoginInfo()` is filled in on delete requests, but that still needs a look. The corp-admin controller gets similar super-admin guards.

In `importFile`, the demo-mode redirect points at `/sys/user/`, which is the platform user list, not this controller's list. It should go to `/sys/empUser/list/`. The row mapping calls `setEmpNameEn` with `iUser.getEmpName()`, which leaves the Chinese name empty. It should call `setEmpName`. The generic `catch (Exception)` appends to `failureMsg` but never increments `failureNum`. So a batch where every row fails only this way skips the `failureNum>0` branch and probably reports only a success count. The user and employee import controllers have the same gap and get the same fix.

Tests should cover four things. Delete must be refused for the super admin, for the current user, and in demo mode. An imported row must keep its name in `empName`. A row that throws must raise the failure count.